The artwork in track list rows is built only from the track's remote artwork URL at the "t120x120" size. Rows should show a track's artwork the same way the rest of the app resolves it, so list items don't fall behind other screens or show empty thumbnails.

Right now the row calls MediaUtils.artworkUrl(track, "t120x120") and passes that string to NetworkImage.load, with the 40 size modifier and the 432 and 4088 masks. That ties the thumbnail to a plain URL string. The shared helper, artworkSource, probably resolves whatever artwork the track has. I'll switch to it and keep the same size string, modifier and masks, so only the source lookup changes. Adding a special branch inside this composable would repeat lookup logic that belongs in MediaUtils, so I'm not doing that.

I still need to check that NetworkImage.load accepts the type artworkSource returns. I also need to check which other callers of artworkUrl should move the same way. A test should pin down two things. First, a track with remote artwork still gets the "t120x120" variant. Second, a track without one probably gets the helper's fallback instead of an empty image.